SpBizReactActivity no longer compiles against the dalvorix library. The page tracker is now reached through a different accessor, and DalvoRixHolder expects its page-trackable member in a different shape. Update the activity so it builds again and still marks itself as the current page on every resume.

Today onResume calls dalvorix.PageTrackerBootstrap.getInstance().setPageId(getScreenName(), hashCode(), true). That registers this activity, keyed by its hashCode, as the current page each time it comes back to the foreground. The activity also satisfies DalvoRixHolder by overriding a getDalvoRix() function that returns dalvoRixHelper. The library side has changed. The bootstrap now exposes getTracker() instead of getInstance(), and the holder interface now declares a Kotlin property named dalvoRix of type PageTrackable where it used to declare a function. So both call sites break at compile time.

The fix is narrow. I switch onResume to getTracker() and keep the same arguments, so the page-id behaviour stays as it is. I also replace the function override with an override val dalvoRix whose getter returns dalvoRixHelper. I use a getter rather than an initialiser so the helper is probably read lazily, as before, and not at construction. Other holders and callers that use getDalvoRix() will probably need the same update. A test should confirm that resuming sets the page id with this instance's hashCode and that dalvoRix returns the helper.